The ScreenUtilsKt composables read the Android context and view straight from bare static fields on AndroidCompositionLocals_androidKt (the fields named b and f). They also type the full-size fill modifier as the concrete FillElement class from the foundation layout package. Both of these tie the file to internal details that other changes in the project are moving away from. The file should get its context and view through the accessors meant for callers, and it should treat the fill-max-size modifier as a plain modifier. It should then keep compiling and behave exactly as before.

Right now two composables in ScreenUtilsKt look up their context with composer.l on AndroidCompositionLocals_androidKt.b, and one of them also looks up its view with the field f. Those one-letter field names say nothing about what they hold, and they rely on how the class happens to lay out its fields. The same screen also stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That local is only passed on to androidx.compose.foundation.a_2.b to build the background, which returns a U.q, so the extra type detail gives nothing.

I will switch the context reads to getLocalContext() and the view read to getLocalView(). These are the accessors that name what each composition local is. I will retype fillMaxSize as U.q, which is the modifier type the background call already works with. After that the FillElement import is unused, so I will drop it. Another file in the same set makes the same FillElement-to-U.q change, so the two stay consistent. I prefer the accessors to keeping the raw fields because a field rename would otherwise break this file without any sign. I still need to check that c_2.c really is assignable to U.q and that getLocalContext and getLocalView return the same locals that b and f held. If they did not, the context and view would quietly come from the wrong place.

Nothing else in the logic changes. The phase and clouds slots, the viewOrContextChanged check built from composer.i(view) and composer.i(context), and the background colour all stay the same. A test should pin down that each screen still gets the Activity context and the host View, and that the background still fills the whole screen.